When loading stations or mapping podcasts fails during a search, the search should end in a Failed result. Right now an exception from either concurrent load cancels the whole search job before the failure can be reported, so the user gets no result or error at all. The failure needs to reach the existing error handling and be posted as Failed.

Inside the launched search job, I start two async children directly in the job's own scope, one for StationLoadingCoroutine.load and one for PodcastMappingCoroutine.map, and then await both. The comment claims an exception from either is caught and posted as Failed. Under structured concurrency, though, a failing async child also cancels its parent job, not only the await caller. So the launched coroutine is cancelled. The later isActive check, and probably the catch path too, then treats it as a cancelled search rather than an error. Failed likely never gets posted.

I'll wrap both asyncs in coroutineScope and return the pair of awaited values from it. coroutineScope creates a child scope that rethrows the child's exception to the caller and leaves the outer job active, so the existing catch can post Failed. The two loads still run concurrently, and if one fails the other is cancelled. I'm choosing this over supervisorScope because I want the sibling cancelled on failure, and over try/catch around each await because that alone would not stop the parent from being cancelled. A test should make one loader throw and assert that Failed is emitted.